Several view-binding classes, among them the horizontal country list item binding, look up their child views through an in-project helper class named ViewFinder. It lives in different packages depending on the file, and here it exposes a method named findView. These lookups should go through the standard view-binding library's child lookup instead. That gives every binding one well-known, consistent lookup path.

In ItemListCountryHozBinding.bind, the avatar (imvCountryImage) and the text view (tvCountryName) are fetched with ViewFinder.findView from the o package. The result is cast, checked for null, and the id held in i names the first missing view in the exception. Elsewhere, a ViewFinder in shared or common is called with findChildViewById. So the same job is spread across several helpers in different packages. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are moving to as well. I won't pick one of the local ViewFinder variants, because the standard library method is the one generated bindings expect.

The swap is one call for another, applied to all three lookup sites here, including the one inside the odd i3 % 2 != 0 branch that ends in throw null. The import changes from o.ViewFinder to androidx.viewbinding.ViewBindings. The lookup order, the null checks, the reporting through i and the ConstraintLayout root cast stay as they are. I still need to confirm that findView behaved the same as a child-by-id lookup that returns null when the view is missing. If it threw or searched differently, the missing-view path would change. Once no file imports a ViewFinder, the helper classes can probably be removed. A test should bind a layout that has both views and check the fields. It should also bind one missing tvCountryName and check that the error names that id.